When a store package download fails, the failure callback still reports to the analytics helper through an old package and an old call. The project now expects a different helper location and method. Failed downloads should still be reported with the same event names and values.

Today `downloadFailed` does four things. It tells the listener the package name, writes a debug line, sends two analytics events through `FbAnalyticsUtils.logEvent`, and sets `result.element` to 1 so whoever reads the shared IntRef sees the failure. The first event is "Error_Store_Package", carrying the exception message or "no info" when there is none. The second is "Store_Download_Failed", carrying the name. The helper now lives in the `unnamed` package, and the other code that reports through it uses calls like `logPageView` and `logUserFlowStoreMore`. So the old import, and probably `logEvent` as well, no longer match. `logSelectContent` takes the same context, key and value, so I can keep the event names and payloads as they are.

I could add a small forwarding class back in the old package instead. That would only keep a second path alive, so I will point this file at the current helper directly. The listener call, the logging, the null-exception fallback and the failure marker all stay as they are. Other callers of the old `logEvent` still need a look. A test should drive a failed download and check three things: the listener gets the name, `result.element` is 1, and both events go out, including "no info" when the exception is null.